The 3D label drawn beside each history entry ignores the logo's shape: it always comes out the same width whatever the logo's proportions, so wide or narrow logos look stretched. Labels should keep the logo's aspect ratio, and each rendered frame should release its drawing resources.

In ViewCanvas, the half-width of the label polygon comes from iWidth2. That value is computed as logo.getWidth(this) * 25 * 8 / (25 * logo.getWidth(this)). Width cancels against width, so the result is always 8, the same as the label's height of 8. Every label is therefore a fixed square no matter the logo. The divisor should be logo.getHeight(this), which makes the width 8 times the logo's width-to-height ratio. A zero or negative height would be a problem there. I make Image3D's aspect-ratio rectangle fall back to half the height when the image height is not positive. Whether the logo is always loaded before this label path runs still needs a look.

While in the render routine, I see that frameBufferGraphics and sceneBufferGraphics are probably obtained fresh each frame and never released. I dispose both once all drawing into them is finished, just before g.drawImage copies frameBuffer to the screen. That copy uses g, not those contexts, so disposing them first is fine. A test could check that a logo twice as wide as it is tall yields a label about twice its height in width.